The promotion centre's filter sheet needs to work again end to end. Opening it should hide the filter that is already applied. Tapping another filter should report that choice exactly once and close the sheet. Today the sheet's binding inflater is untyped and out of step with what the base bottom-sheet dialog expects, so the sheet cannot be relied on.

DialogFilterInflater is a FunctionReference whose apply takes three Objects and casts each one to LayoutInflater, ViewGroup and Boolean before calling inflate. Its constructor passes the arity, the binding class, the name, the signature and a flags value to super, with no receiver argument. The base dialog is now bounded on RootProvider and the binding implements RootProvider, so FilterDialog.getBindingInflater hands back a TriFunction producing RootProvider. I want the inflater to match that. I will type apply as LayoutInflater, ViewGroup, Boolean returning DialogPromotionCenterFilterBinding. I will also pass FunctionReference.NO_RECEIVER explicitly, since this is an unbound reference to the static-style inflate.

The implements clause has to name the same type arguments for the typed apply to be a real override; I still need to check it. Unboxing the Boolean still throws on null, as the comment says. I'm keeping that behaviour and not adding a default. FilterDialog's raw TriFunction cast stays as it is. The base show should guard on isAdded, and the filter actions' invoke should return Unit. A Robolectric test should check that the current filter's view is GONE and one other is VISIBLE. It should also check that a click reports the right FilterType once and that the sheet is no longer added, across two separate showings.